Picking a distribution from the list in this model screen can load a different distribution than the row the user clicked, and that wrong type is then saved to the file. Selecting a row should load, name and store exactly the distribution shown on that row, as the other distribution model screen already does.

Right now `setLapIndex` casts the row index straight to a byte and uses it as the subtype code. But the list is built from `getBytes()`, which returns the registry's `getIndexes()`, so each row shows the code at that position in the array. Whenever that order is not simply 0, 1, 2…, row i does not match code i. The model that gets created, the path written with `setPath` and the subtype stored with `setSubtype` then all belong to the wrong distribution. `DistModel.setLapIndex` already does this correctly by looking the row up in `getIndexes()`, so I'll do the same here instead of keeping the plain cast. I'll also add a short comment saying why the lookup is there.

The same change-set renames the registry to `DistributionFactory` and the base type to `Distribution2`. So the `model` field, `getBytes`, `setLapIndex` and `onShow` all need to move over to the new names. With the lookup, a row outside the array now throws an index error as soon as it is used. Before, the bad code went to `create`, which returns null for codes outside 0..25, so it probably failed later with a null dereference. A test should check that for every row i, `setLapIndex(i)` stores `getIndexes()[i]` as the subtype and sets the path to that model's name. It should also check that `onShow` rebuilds the same distribution from the stored subtype.